The light-service end-to-end test only checks that a published activity shows up on the home screen and that its title appears on the detail page. It says nothing about the questions people ask on an activity. The test should also prove that a question a student asks on an activity appears on that activity's detail page. Otherwise a regression in question display would go unnoticed.

Right now publishedActivityIsListedOnTheHomeAndShowsInItsDetail signs in and calls publish for "Pottery for beginners", discarding its return value. It then opens the home, taps through to the detail, waits until the title text appears, and asserts on the title. To cover questions, I keep the id that publish returns. As STUDENT, I post a question through the gateway helper on mtop.taobao.ilife.activity.askQuestion, passing activityId and content "Is clay included?". I probably need to check that publish really returns the id as a String. I rename the test to say it covers the questions too.

The detail page likely loads the activity body and its questions separately, so waiting on the title could return before the questions have rendered. I therefore change the waitFor condition to look for the question text. After the wait, I assert both the title and the question. That pins down two things: the detail screen still shows the activity's own content, and it lists a question asked by another user, not just one asked by the publisher.